The spell-word red packet game activity stores its state in fields whose names say nothing: a boolean `timeType` that actually marks the game as over, an int `time2` that holds the seconds left when the last tile was tapped, and a countdown callback whose parameter is just `s` even though it is in milliseconds. Anyone reading the ending logic or the timer has to reverse-engineer what these mean. The names should be made to describe what the values hold, so that the code and its comments read clearly. Behaviour must not change.

The activity runs a 30-second countdown. Each tick writes either the remaining whole seconds with an "s" suffix or, once the game has ended, a fixed "0 s". When a tile is tapped, the click handler reads that label back, strips the "s", parses the integer into `time2`, and calls `spellSuccess()`. There `gameTime = 30 - time2` is sent as the elapsed seconds. The boolean `timeType` is set on every ending: success, a wrong full-length word, or a click when the label reads "0 s". It then makes `onTick` keep showing "0 s" and stops `onFinish` from calling `spellSuccess()` a second time.

None of that can be read from the names. `timeType` sounds like a mode or enum, not "the game is over". `time2` suggests a second timer rather than a snapshot of the seconds remaining. The comments already do the explaining; the field comment literally says "time2 is seconds left when the last tile was tapped". So I'll rename `timeType` to `gameEnded`, `time2` to `secondsLeft`, and `onTick`'s parameter `s` to `millisUntilFinished`, which matches the platform callback's own naming and makes the `/ 1000` obviously a unit conversion. I'll rename rather than restructure, for example by replacing the label parsing with a stored counter, because the goal is readability with no behaviour change. Reworking how remaining time is tracked would be a separate, riskier change.

The comments that mention the old names need updating in the same step: the field doc, the ordering note in the click handler about `spellSuccess()` deriving `gameTime`, and the note about the label reading "0 s" once the flag is set. Otherwise the prose and the code drift apart. Every read and write of both fields sits in this activity: the click listener, `spellSuccess()`, `onTick`, and `onFinish`. Because they are package-private fields, I should still search the project for any other use, though probably there is none. The `//游戏已结束` comment above the boolean already says "game ended", which fits the new name.

The edge cases to keep intact are the ones the flag guards. After a success, later ticks must still show "0 s". `onFinish` must not re-enter `spellSuccess()` after any ending. A tap while the label reads "0 s" must still parse to 0 and route to the failure screen. Since only names change, the condition polarity (`if (gameEnded)` in `onTick`, `if (!gameEnded)` in `onFinish`) has to be carried over exactly.

No tests are needed beyond confirming the build compiles and the behaviour is unchanged. If there were a test, it would check three things. A tap at "24s" reports 6 seconds. Any ending freezes the label at "0 s". `onFinish` after an ending does not open a second failure screen.